The yearly-plan click handler on the premium screen calls an unclear helper, nt3.f, for its null-parameter check. Other listeners already use the standard Kotlin intrinsics. This one should match them, so the code is readable and consistent and builds against the normal Kotlin runtime.

Right now onClick in PremiumYearlyClickListener takes the held PremiumActivity and passes it to nt3.f with the label "this$0". After that it deselects otherOption, selects yearlyOption, and goes on to use MyApp.instance. The name nt3.f is unclear. From the arguments it is probably the null-parameter assertion. The sibling HowClickListener already calls Intrinsics.checkNotNullParameter with the same "this$0" label, so I'll switch to that call and import kotlin.jvm.internal.Intrinsics. I'd rather use the well-known runtime call than keep an unclear helper or drop the check entirely.

The label stays "this$0", and the selection logic stays as it is. Whether nt3 is still used in other places needs a look before anyone removes it. A simple test is enough: clicking yearly should leave yearlyOption selected and otherOption deselected, and the click should run without errors.